The suspend-state classes for the music lookup calls extend an unclear base class `x2.c_2` and override a method named `m`, which declares checked exceptions. They should use the standard Kotlin continuation base and its resume method, and point at the renamed lookup client. This keeps the coroutine frames readable and consistent across the package.

PlaylistLookupStep keeps the state for a suspended lookupTidal call. That state is a label, the link and the delivered result. It extends x2.c_2 and overrides `m`, which declares i0.g_2 and JSONException. On resume, `m` stores the result, sets the sign bit of label to mark a resume, and re-enters client.lookupTidal with null and itself. The base class and the thrown types have unclear names, and the sibling frames in app.link are being moved onto ContinuationImpl and invokeSuspend. So this one should match them rather than stay on its own base.

The plan is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, override invokeSuspend without a throws clause, and drop the JSONException import. The client field and constructor change from LookupService to MusicLookup, and the constructor's completion parameter becomes a ContinuationImpl. The doc comment changes to match. The resume logic itself stays the same. I still need to check that MusicLookup.lookupTidal builds this frame with the new argument types, and that it does not rely on checked exceptions coming through `m`. A test should resume a suspended lookupTidal and confirm the sign bit is set and the stored result is handed back to the lookup.